A sprite moving left without reverse-when-necessary enabled keeps whatever frame array was selected last, so it can stay on the mirrored frames or leave the frame array unset. When reversing is off, it should always animate with its normal frames, whatever its velocity.

Right now calcFrame picks mFrames when velocity.x is zero or positive, and mReversedFrames only when velocity.x is negative and mReverseWhenNeccessary is set. The third case, negative velocity with reversing off, matches neither branch, so mUsedFrames is never assigned. The sprite keeps the previous array, which might be the reversed set if the flag was on earlier or the object is reused. It might also be an array that was never initialised. The doc comment even describes this "previous array stays selected" behaviour.

I'll widen the first condition to `velocity.x >= 0 || !mReverseWhenNeccessary`, so every case lands on a defined array, and update the comment to say the normal frames are used. The existing else-if then only covers the reversed case. It is still correct as written, though its velocity check is now redundant. _currentFrameId still has to be a valid index into whichever array is chosen. A test should move a sprite left with the flag off after it was on, and check that mUsedFrames is mFrames.